On the check-in order-complete screen, the pick-up place and the order's state both go into the same status line, so one overwrites the other. Depending on timing, "Pick up at Burger Barn" vanishes behind "Tap \"I'm here\"" or "ready", or the reverse. The place should stay on its own line, with the order's state (pending, ready or refused) and, once ready, its estimated time shown together on the line below. Guests need both where to go and whether the order is ready.

Right now the fragment looks up order_complete_status and sets the pending, ready or refused text on it. FoodAndBevOrderCompleteFragment.bindPickUp also writes the pick-up place into that same status line. Whichever writes last wins, and bindPickUp probably fills in the place after a lookup. Meanwhile order_complete_prep_time only ever gets the "ready in" string from checkinResponseEstimatedTimeInMinutesLiveData, and it gets it even while the order is still pending, which reads oddly next to a pending message.

I'll leave the status line to bindPickUp alone and move the state onto the prep-time view, which I'll call state. The time then has to live in that same line instead of its own view. I'll keep it in a local readyIn string. showReady joins the ready text with readyIn when readyIn is present, using listOfNotNull, so there's no stray space when no time has arrived yet. I could have added a separate view for the time, but that would mean a layout change for little gain. Keeping them together also means the time only appears next to "ready". When the minutes arrive, the observer stores them and calls showReady again only if the check-in button isn't visible, meaning the order is already ready. A pending order keeps its pending text, and the stored time shows once it turns ready. The 422 refusal now writes to state too, so it no longer wipes the place.

A test should run a pending order through to ready and check several things. "Pick up at <place>" must survive alongside "Tap \"I'm here\"" and then alongside the ready text. The ready line should carry the time once one is known.